After new groups are passed to setMagicGroups, pages that already exist in the pager keep showing their old curves. Only newly created pages pick up the new data. Every visible page should show the current groups' curves immediately once the data is replaced.

Today CuverAdapter does not override getItemPosition, so it inherits PagerAdapter's default, which reports every existing page as unchanged. The Javadoc on setMagicGroups even says this: pages that already exist keep their curves. So when setMagicGroups copies in new groups and the pager is notified, ViewPager probably keeps the page views it already has alive. Their curves then stay stale until they scroll out and get recreated.

The simplest fix is to override getItemPosition to return POSITION_NONE for every object. Every page then gets destroyed and rebuilt through instantiateItem on each data change. Matching each page object back to its group and reporting a real index would avoid the rebuild, but the page object is just the view, as isViewFromObject notes, so there is no cheap key to match on. The page count here is probably small, which makes the rebuild cost acceptable. The Javadoc has to be updated to say pages are rebuilt.

A test should replace the groups and check that a page created earlier now shows the new curves. It should also check that a null or empty list still clears the pager. Whether setMagicGroups actually calls notifyDataSetChanged still needs a look.